Today the shades and the assembly links that the app downloads are stored in the local cache, but the data layer cannot read them back through typed providers. The cache provider gives no way to reach the shades. Assembly links sit in a generic item table that offers no query for how many accessories an assembly has. Because of this, shade searches and the decision on whether an assembly has an accessory configuration cannot use the downloaded data. Both need to be reachable from the cache provider so that themes, shades and assemblies can be read back after a content download.

Right now the Cache enum in CacheManager builds ASSEMBLY_LINKS through the generic ItemCache. That cache holds the "assembly_links" table with assembly_id and accessory_id columns. It works for storing rows, but it does not implement any typed provider. As far as I can tell ItemCache only gives generic item access, so nothing can ask it "how many distinct accessories belong to assembly X". The CacheProvider interface also has accessors for themes, theme links and assembly theme links, but none for shades. So the higher layers, the dressings/shade data and the assemblies logic, have nothing to call.

The cause is that these two caches were never given a provider face. For assembly links I want a dedicated AssemblyLinkCache that implements AssemblyLinkProvider. It creates the same table with an index on assembly_id, inserts id/assembly_id/accessory_id from the API content, and answers accessoryCount(assemblyId) with a distinct count over accessory_id filtered by assembly_id. In CacheManager the enum entry then points at a factory for that class, AssemblyLinkCacheFactory, instead of the inline ItemCache lambda. I still need to confirm the factory's exact form where it is defined; probably it is a function value matching (CacheManager) -> _BaseCache.

I could have kept ItemCache and run raw SQL against it from the assemblies layer. That would spread table knowledge outside the cache and skip the typed boundary the other providers follow. That pattern already covers AssemblyThemeLinkProvider and DressingThemeLinkProvider, where the manager casts getCache(...) to the provider interface, so I follow it. For shades I add shades(), which casts getCache(Cache.SHADES) to ShadeProvider, and assemblyLinks(), which casts getCache(Cache.ASSEMBLY_LINKS) to AssemblyLinkProvider. Both also go into the CacheProvider interface. The cast only holds if the registered cache really implements the interface. So I need to check that whatever the SHADES entry builds implements ShadeProvider; if it is still a plain ItemCache, the cast fails at runtime on first use.

Edge cases. The table schema has to stay compatible with existing installs. The new create() uses `_id INTEGER PRIMARY KEY ON CONFLICT REPLACE`, so re-downloading a link replaces the old row instead of duplicating it. Whether an existing on-disk table built by ItemCache has a compatible shape needs a look, or else a cache version bump or rebuild. Null ids from the API go in as nulls through asLongOrNull. The count uses distinct accessory_id, so duplicate links to the same accessory do not inflate it. An assembly with no rows gives zero, which the assemblies layer should read as having no accessory configuration.

Other changes go with this. ThemeCache gains a fetch with modes and search filtering so the dressings layer can resolve theme config and specific themes. The dressings, shade data and assemblies layers need to call through these accessors. Any test doubles or fakes of CacheProvider must implement the two new methods, or they will stop compiling.

The test should download the catalog and then themes, shades, dressing shade links and assembly links from a stub content server. It should then read them back through the public layers. Theme config should come out as multiple-theme for one dressing and zero-or-one for another. A named specific theme should resolve for a table configuration. A shade search over a zone should return the expected count. accessoryConfigFor should return ASSEMBLY for an assembly that has links and NO_CONFIG for one that has none. That pins both new accessors end to end, not only the SQL.